In the feed/forum list, locked GIF posts show a blurred preview that Glide loads asynchronously. When the user scrolls quickly, a recycled row can end up showing the blurred image, sizing and loading state of a different post, because a late image callback still writes into the row after it has been rebound. Each row should only ever show its own post's preview.

When a locked GIF item is bound, the adapter shows the progress bar, hides the access overlay and, for the unlock types it checks, starts a Glide load into a SimpleTarget. That target's onResourceReady later hides pbImageLoading on viewHolderForGif, computes a height from the bitmap and fills blurGifImage. The existing comment already says the problem: the holder may have been recycled for another item by the time the bitmap arrives, and nothing stops the callback from writing into it. Whichever request finishes last wins, whatever the row shows now.

I want each bind to record which item the row belongs to, and the callback to check it. I'll set a tag on viewHolder.rootView, keyed by the existing R.id.gifiImage_blur id, holding the item, at the start of every bind. In onResourceReady I'll return early unless the tag is still the same item, compared by reference, and fix the comment so it describes that. Because the tag is set before the unlock-type branch, a rebind to any other item makes old callbacks stale. I'm not cancelling the old Glide request here, so a stale bitmap still loads but is thrown away. Whether viewHolder and viewHolderForGif share the same rootView still needs a check. A test should rebind a holder to a second item before the first load finishes and check that only the second item's bitmap, height and progress state stay visible.